The fragment code across the app looks up localized strings through opaque two-letter helpers, `T0(id)` for a plain string and `U0(id, args)` for a formatted one. Anyone reading the About screen or the settings, sync, script, path and web-page screens has to remember what these names mean. We want every fragment to call the standard, self-describing `getString(...)` instead, with exactly the same strings, arguments, item ids and ordering as now. That makes the fragments readable and consistent with normal Android code, and it changes no behaviour anyone can see.

In the About fragment, the list builder fetches every label except the version string and item 16's texts through `T0(resId)`. That covers the `AboutItem` header, its title and description, and each `ListItem` but item 16, whether it is added unconditionally or gated by `isGlobalBuild`, `isChinese` or `BuildFlags.hasAboutDialog()`. The click handler for case 13 also passes `T0(2131755269)` as the chooser title for the email intent. The name says nothing about what it does, and the same pattern, including `U0` for formatted strings, recurs in the other fragments I'm touching.

I'll replace each `T0(id)` with `getString(id)`, keeping the same resource id in the same position. I'm deliberately not restructuring anything. The conditions, the item ids (12, 15, 5, 6, 13, 14, 9, 10, 7, 4, 2, 3, 1, 16), their order and the hardcoded Chinese record-number item all stay as they are, so the rendered list is identical. I'm also leaving the other short-named calls alone, such as `P2(intent)`, `d0()`, `s0()`, `f0()` and `N0()`. Renaming them is separate work, and their semantics still need a look before I touch them. The only thing I need to confirm is that `getString` on the fragment base class resolves the same way `T0` does, meaning it goes to the fragment's own resources. If `T0` wrapped anything extra, such as a null-context guard, I'd need to know before swapping. I'll check that in the base fragment class.

The same swap applies in the zoom, general settings, sync account, script list, path list, settings edit, design preview and web page fragments. In the script list, `U0(2131755210, script.getName())` becomes `getString(2131755210, script.getName())`, the formatted overload, so the delete-confirmation message still interpolates the script name. In sync account, the `N0().getString(...)` call already uses the standard name, so only the `T0` beside it changes. Once no callers remain, `T0`/`U0` could go, but that depends on files I'm not editing here.

There is no logic to test, only equivalence. A test of the About list would check that the item count and ids match for each combination of the global-build flag, Chinese locale and about-dialog flag, and that each label equals the resource string. A test on the script list would check that the delete dialog message contains the script name.